Several small display problems show up in the home task list. When rows are recycled, the status icon on a completed or failed task sometimes keeps the yellow or blue tint left by another row. The study-time line for a task shows the wrong value, or fails, even though the task has its own study time. Tapping a type "7" task can crash when its finish type is missing. The "task completed" toast shows a literal "/n" instead of a line break before the task title. Each row should always show its own state, and the toast should read correctly.

The row binding picks the status icon by `finishType`. The "4" branch tints `ivType` with `dele_yellow` through `setColorFilter`, and the "1" branch tints it with `color3b97fb`. The "3" branch and the "2" branch only swap the drawable and never touch the filter. The existing comment already admits this. A `ViewHolder` that was last bound as "4" or "1" and is then reused for a "3" or "2" row keeps the old tint over `icon_wancheng` or `icon_task_err`. The fix is to call `clearColorFilter()` in those two branches right after setting the drawable, and to update the comment so it says the filter is now cleared. I am choosing this over resetting the filter once before the whole if-chain. Clearing inside the branch keeps every branch responsible for the full look of `ivType`, in the same way each branch already sets the text, colour and background of `tvGoto`.

The time line checks that `saleItemInfo.userStudyTime` and `standardNum` are non-empty, but then it reads `saleItemInfo.classInfo.userStudyTime` when building the text. So the check and the value come from different objects. If `classInfo` is null this throws, and otherwise it can show a value the check never looked at. It should use `saleItemInfo.userStudyTime`, which is the field that was checked, so that 30 against 45 shows "30/45分钟" as the nearby comment describes.

In the click handling for case "7", `saleItemInfo.finishType.equals("3")` throws if `finishType` is null. Writing it with the constant first, `"3".equals(saleItemInfo.finishType)`, makes a null finish type fall into the confirmation path instead of crashing. The finished-task path stays the same. I am only changing this comparison. The earlier binding chain still calls `finishType.equals(...)` directly, and whether `finishType` can really be null there still needs a look.

After a successful `getInfo` with code "0", the toast text is built as "任务已完成/n" plus `taskTitle`. That "/n" is a slash and the letter n, not an escape, so users see it literally. It needs to be "\n". The refresh broadcast with action "ref_Task" and extra id "3" is not affected.

A test should bind one holder as a "4" row and then rebind it as "3", and the same for "1" followed by "2". After the second bind, `ivType` should have no colour filter. Binding a row that has `userStudyTime` "30", `standardNum` "45" and a null `classInfo` should produce "30/45分钟" without an exception. Clicking a type "7" row whose `finishType` is null should open the confirmation instead of crashing. The completion toast text should contain a real line break before the title.